In DomainGenerator, the codec member is named `encoderField`. The "Field" suffix adds noise and repeats what the declaration already says, which makes the constructor and `matches` harder to read. The member should get a plain, descriptive name used consistently throughout the class. Behaviour must stay exactly the same; this is a readability cleanup only.

The class keeps one private final RecordCodec, built from `RecordSchema.DEFAULT`. The constructor uses it to look up `domainPos` (index of 3001) and `addressPos` (index of 7). `matches` then loads the key bytes into it and reads the domain string and IP address to check against the cached DomainFilter. All of that stays as it is. The only issue is the name `encoderField`, which carries a redundant suffix. I'll rename it to `encoder`, which matches how the code treats it.

The field is private, so the rename is confined to this file. It covers the declaration, the two `indexOf` calls in the constructor, and the `load`, `getString` and `getIPAddressValue` calls in `matches`. I'll keep the `this.` qualifiers and the existing call layout so the change is easy to review. No new test is needed because no logic changes. The existing tests that call `matches` should still pass, and a successful compile confirms no reference was missed.